The start test cannot check that launching marks another game's cross-promotion as done. The test host sets everything up and builds the activity in one call, so a test has no way to place a shared cross-promotion file on external storage before the game starts.

Right now `launch(IBinder)` does everything in one call. It points external storage at /sdcard and wipes the com.lanritra.games data directory. It binds the billing service and starts the `GameServer` if there isn't one yet, and the lines I don't see probably also handle the settings. After all that it builds and sets up `MainActivity`. A test can only act before any of that or after the activity already exists. But the cross-promotion file has to be written after the wipe and the storage redirect, and before the activity reads it.

I'll split the preparation into its own public `prepare(IBinder)` and have `launch` call it, then build the controller as it does now. That keeps every existing caller of `launch` working unchanged. The alternative, a launch overload that takes a setup callback, hides the ordering. `StartTest` can then prepare, write a promotion entry with a known unique id, and build the activity itself through the shared `controller`. The test should pin down that the user's unique id comes from that file and that the first loaded promotion is marked done.